The spinner popup window clears its background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. Say it by name so the intent is obvious at a glance, in line with the readability cleanup across the library. Behaviour must not change.

Right now the SpinerPopWindow constructor calls setBackgroundDrawable with new ColorDrawable(0). In ARGB, zero is alpha 0, so the drawable is fully transparent. I believe the popup needs a non-null background at all so that touches outside it and the back key dismiss it. The code works, but the intent is hidden behind a literal. I'm making the same kind of change elsewhere: HTTP_OK in place of 200, and the Build.VERSION_CODES names in place of SDK levels 15 and 16.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the constant for zero, so the value and behaviour stay identical. I won't use a transparent colour resource instead, because that would add a resource lookup for no gain. I'd like a test that checks the popup's background colour is still zero, but since the compiled value doesn't change, a quick look at the spinner dismissing on an outside tap should do.